The video list adapter does not build. Thumbnail loading calls classes and methods with unclear names (such as `c.b.a.c_2` and its single-letter methods) that do not resolve against the Glide library the project uses. The bind code also calls a `MediaMetadataRetriever` method that declares a checked `IOException`, and nothing handles it. Separately, tapping "add to favourites" on a video does nothing, because no item reaches the favourite task. I want the adapter to compile, load thumbnails through Glide, and actually save the chosen video as a favourite.

In the bind path, the adapter opens each video with a `MediaMetadataRetriever`, reads its duration, formats it, and then loads the thumbnail. The thumbnail code builds an options object and a request manager through types like `c.b.a.s.e_2` and `c.b.a.c_2`, with methods `a` and `e`. It is unclear what these names are meant to be, and they do not match any Glide API. The surrounding try has only a `finally`. The retriever's `release` probably declares `IOException` on the platform level the project targets, so the block fails to compile. The same problem shows up in other files (the details activity, the player activity, the LRU cache), so this is part of a wider move to real library names.

For Glide, I map the calls to their real names: `RequestOptions().placeholder(R.color.black)`, then `Glide.with(context).load(url).into(holder.thumbnail)`. I keep the existing shape, including the `requestManager` local, because `with` is static and still resolves through that reference. That keeps the edit to renaming and avoids restructuring the bind logic. For the checked exception, I add a `catch (IOException e)` to the existing try. That covers `release` without widening the catch, so a missing duration still throws from `parseLong` as the comment describes. I update the comment to say the try now catches only that exception.

In the menu handler, `AddFavouriteTask` runs with `new FolderItem[0]`, so the task never receives the item even though `item2` has just been null-checked. I pass `item2` directly. A test should check that choosing the favourite action puts a row for that video into the favourites table, and that thumbnails bind without throwing for a normal video file.